The two `loadFile` overloads in `Filechecker` that take a file name call that parameter `pString`. This says only its type, not what it holds, so anyone reading the signatures, the Javadoc or an IDE hint has to read the body to learn that it is the name of a file resolved under the classpath folder `data/ftp/download/`. Nearby code has the same problem: a cast `FixedField` is held in a variable named `constantField`. I want the names to say what the values are, with no change in behaviour.

Both `loadFile(String, String)` and `loadFile(String, String, int)` take a first argument named `pString`. It is prefixed with `data/ftp/download/` and looked up through the context class loader. If nothing is found, it appears in the `FileNotFoundException` message "Fichier … introuvable.". The name only restates the type. The Javadoc line `@param pString nom du fichier` has to explain what the name itself should say. The other parameter is already called `pDescriptorFileName`, so `pFileName` follows the existing convention.

This is a rename and nothing more. In both overloads I rename the parameter, every use of it in the URL lookup and the exception message, and the `@param` tag in the Javadoc of the first overload. The second overload has no Javadoc visible here, so it has nothing to update. The resource path, the null check, the message text and the delegation to the `URI` overloads stay the same. Java parameter names are not part of the call signature, so callers need no changes. Doc links or tools that refer to the parameter by name probably deserve a quick check.

In the same spirit I rename the local `constantField` in `RecordsConverter` to `fixedField`. It holds a cast `FixedField`, and "constant" suggests a different kind of field. No new test is needed. The existing tests for loading a file that exists and for the `FileNotFoundException` on a missing name should still pass unchanged, and that confirms the behaviour is the same.